The perpetual filter code imports the adapter library's node base type under the alias `ProviderItem`. That name suggests a provider or adapter-item concept that doesn't exist here. Every filter builder actually returns and collects plain `BaseNode` trees (title nodes with child nodes). Readers have to look up the import to learn what the lists contain, and the alias clashes with how the rest of the codebase names these types. I'd like the filter-building code, including the shared node builder helper, to refer to the node type by its real name. Behaviour and public signatures should stay the same in every other respect.

Right now this file imports `com.chad.library.adapter.base.entity.node.BaseNode` as `ProviderItem`. All the filter-assembly functions in `Perpetual`'s companion use that alias for their return types and for the `ArrayList`s they fill. This covers the asset and type filters, the trade action, trading type and distance type filters, the order status and order type filters, the single and multi symbol filters, and aggregators such as `getFilterDatasByParams`. The separate `PerpetualFilterNodeBuilder` object does the same: every helper takes a `firstNodes: ArrayList<ProviderItem>` parameter.

An import alias is only a compile-time name, so `ProviderItem` and `BaseNode` are the same type. The problem is readability. A reader sees `List<ProviderItem>` and expects some adapter provider abstraction. In fact the lists hold `PerpetualFilterTitleNodeModel` and `PerpetualFilterChildNodeModel` instances, which are node models whose children live in `childNodes`. The alias hides the node-tree structure that the expandable adapter relies on.

The fix is to import `BaseNode` under its own name and replace every use of the alias in both files. That means the return types, the local `list` and `childNodes` declarations, and the builder parameters. Another option would be a typealias with a clearer name, but that is still an extra layer of indirection. The library type is what callers already work with when they hand these lists to the adapter, so using it directly is simpler.

Because the alias and the real type are identical, binary and source compatibility for callers should hold. Any caller that declares `List<ProviderItem>` through its own alias import keeps compiling. Any caller that uses `BaseNode` directly also keeps working. I still need to search the project for other files that import `BaseNode as ProviderItem`. Those would still compile, but leaving them would keep the inconsistency. I also need to check that nothing else in either file defines or imports a different symbol called `BaseNode`, since the new import would then conflict. Every `ProviderItem` reference in both files has to go, or the build fails because the alias import no longer exists.

Default parameter values, the `supportMulti` and `curDelegate` flags, and the string resources used for titles all stay untouched. The ordering of title and child nodes and the "All" node handling in `PerpetualFilterNodeBuilder` also stay the same. Only the type name in declarations changes.

Since nothing observable changes, a successful compile is the main check. If there are tests, they should pin down that `getFilterDatasByParams` and the per-category builders still return the same sequence of title nodes, each with the same child nodes in the same order and selection state. A snapshot-style test on the node types and `showValue` strings for a known `PerpetualFilterParams` input would catch accidental edits made during the rename.